WheelPickerController wires up its wheel views through unclear, short-named types and methods, q9.b_2 with an a(int) callback and a j(boolean) setter, instead of the wheel library's public API. That makes the controller hard to read and review. It also ties the controller to names that do not match the library's documented listener and label options, so it may break if those names shift. The selection callbacks and the center-label toggle should be written against the library's readable public API, with no change in behaviour.

Today the controller attaches selection handlers to wheelView, wheelFirst and wheelSecond by creating anonymous subclasses of q9.b_2 and overriding a(int index). Each override runs the PatchProxy guard with its own id (5007750, 5007748, 5007749) and then runs the selection logic. The center-label setter calls j(isCenterLabel) on wheelFirst, wheelSecond and wheelThird. What these names mean is unclear. The WheelView from com.contrarywind.view exposes setOnItemSelectedListener, whose public listener type is com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int), and it has an isCenterLabel(boolean) setter. Those are what the controller should use.

The fix is to import OnItemSelectedListener, make the three anonymous classes implement it, and rename the overridden method to onItemSelected. The handler bodies stay as they are, including the PatchProxy.proxy calls with their ids and the Integer.TYPE signature, so hot-patch routing is unaffected. The three j calls become isCenterLabel calls. I'm keeping the anonymous inner classes instead of switching to lambdas. Each one declares a static changeQuickRedirect field that PatchProxy relies on, and a lambda could not hold that field.

I still need to confirm that setOnItemSelectedListener on this WheelView takes OnItemSelectedListener. If it only takes q9.b_2, these overrides won't compile or won't be called. I also need to confirm that isCenterLabel(boolean) exists on the WheelView version in use and is a setter, not a getter. Other files that subclass q9.b_2 or call j(...) on a WheelView probably need the same change, since the names should be consistent across the project. The @Override annotations help here: if onItemSelected is not the interface method, the build fails instead of quietly dropping callbacks.

A test should check three things. Changing the selected item on each wheel still calls selectChangeCallback and the first/second wheel cascade logic with the right index. Toggling the center-label option reaches all three wheels. And when a wheel has no data, the method still returns before it attaches any listener.